The attendance recording activity is hard to follow. Its nine per-period fields and arrays carry little explanation. Period names run 1 to 9 while the arrays are indexed 0 to 8, and the starting lecture and attended counts are not spelled out. Maintainers need clearer documentation of these fields so they stop making off-by-one and mismatch mistakes when editing the period rows.

Today the class comment on Attendance_Record_Main says only that it records one day's attendance for up to nine hours and saves once per date. The h_ comment explains that 99 marks an hour with no lecture and that scheduled hours keep the default 0. It does not say that h_ is sized 9 to match the nine numbered view groups and button sets, or that indexes run 0 to 8 while names such as lec_1 through lec_9 count from 1. time_table_array has only a trailing note listing subjects p1 to p9. The lec_ comment covers the meaning of 1 and 0 but not that each period starts at one lecture with the att_ counters at zero.

This is a documentation-only change to comments, so behaviour stays the same and there is nothing for a test to pin down. I am writing plain notes on the existing fields rather than restructuring the nine parallel field sets into arrays. The update activity gets matching notes, so its comments should agree with these on the 1-to-9 versus 0-to-8 mapping and the starting counts.